The chat service code does not compile, so the gift list and room-share reporting calls cannot be built or used. The gift list request is declared as returning a plain string response although it fetches the user's gift honours, and parts of the share-report path are broken or missing. Both calls should again compile, return correctly typed replies and keep their relogin-and-retry behaviour.

In the gift list path, the `request` lambda and the later response are typed as `ApiResponse<String>`, while `LudoChatApi.getListOfUserGifts(uid, pageIndex)` probably yields a `UserPropHonorReply`. Worse, `var response ... = ApiResponse.empty()` is followed directly by `is GatewayLoginOperate.IdleState` branches with no `when` around them, so the code cannot parse. The share-report path has the same breakage. The call to `NorriraUtilityStore.Instance.shareRoomReport` dangles without the lambda that should wrap it. The retry loop refers to a `response` and a bound that are never declared. The branching after the ten-second gateway wait has no subject either.

I want to fix each of these where it sits, not reshape the flow. Typing the gift `request` and `response` as `ApiResponse<UserPropHonorReply>` and making `response` a `val` bound to `when (loginState)` gives each branch one typed result. For sharing I restore the suspend lambda returning `ApiResponse<String>`, a `var response` that starts empty, and `maxAttempts = 2`, which matches the trace comment where a second relogin reply ends at attempt 2. The post-wait result becomes `when (gatewayResult)`. The null-on-timeout case still needs a look. A test should pin down a single retry after relogin, and empty replies for Idle and Loading states.